The logging calls in HostActivity pass an explicit empty `new Object[0]` as the varargs argument to Timber. They appear in survey initialization and termination, account migration, fragment handling and intent handling. The array adds nothing and clutters otherwise simple log statements. Clean up these calls so they read naturally. The logged messages, log levels and attached exceptions must stay exactly as they are now.

In HostActivity, several Timber calls end with `new Object[0]` as the format-arguments parameter. There are `Timber.i` with an exception when the Agof survey cannot be initialized or terminated, and `Timber.v` when migrating accounts to the UI DB. There is also `Timber.wtf` in the fragment branch that "should not ever happen" and `Timber.d` logging the received intent action. Timber's methods take `String message, Object... args`, so an explicit empty array is the same as passing no varargs at all. Dropping it changes no behaviour and only makes the code read like ordinary Timber usage.

I keep each call otherwise as it is: the same level, the same message text and, for the two survey catch blocks, the same `ex` as the throwable argument. That keeps the overload in use the same: `Timber.i(Throwable, String, Object...)` for the survey calls and the message-only variants for the rest.

One subtle point is the intent log. It builds its message by concatenating `intentAction`, but since no format arguments are passed, a `%` in an action string is not read as a format specifier. Passing no varargs is equivalent to the empty array here, so behaviour stays as before. I won't switch to a format placeholder in this cleanup.

No other call sites need to change for this file. A test adds little beyond compiling. If anything, it would check that the survey failure paths still log at info level with the exception attached.